Strings can only be written into Word binary structures as UTF-16LE xsz or counted forms. Control records also store text in a given code page, sometimes preceded by a 16-bit character count. We need to write that form so it reads back with CommentReader.readString and readCountedString.

StringWriter today encodes only UTF-16LE. writeString(text, writer) forwards to a longer overload with a maximum length and two flags, and every path assumes two-byte characters. The reading side, CommentReader.readString(reader, count, codePage) and readCountedString, takes an arbitrary code page. There is nothing on the write side to pair with it, so records that store text in a code page cannot be written back symmetrically.

I'll add a small overload. It optionally writes a little-endian short with the character count, then writes the bytes from TextEncoding.forCodePage(codePage).encode. I won't bend the existing UTF-16 overload to take a code page, because its null-terminator and limit logic is specific to xsz. The count is value.length() in chars, not bytes. That matches what readCountedString expects, which I still need to confirm. For double-byte pages such as 1200 it is also half the byte count. A null text is treated as empty and, with writeCount, writes a zero count. A test should round-trip a string through both the counted and uncounted forms for 1200 and for a single-byte page, and check the null case.